The Room insertion adapter for BuzzSleep reads the entity's fields directly: generatedId, sleepStart, sleepSource and sleepUtcOffset. The entity classes are moving to a form where that state is reached through accessors and not through public fields, so this adapter no longer fits the model. It should keep binding the same values to the same columns, with the same NULL handling.

Right now bind casts the entity to BuzzSleep and uses its public fields. It binds generatedId to index 1 as a long with no null check. It binds sleepStart to index 2 as a long, sleepSource to index 3 as a string, and sleepUtcOffset to index 4 as an int. Each of those three is bound with bindNull when it is null. The model is being reworked to expose getters, and the same move is under way in the other insertion adapters, such as the ones for BuzzSettingsAlarm, BoardPromotion and MemberSetting. Field access will stop compiling, or will stop reflecting the entity's state.

The smallest fix is to replace every field read with its getter: getGeneratedId, getSleepStart, getSleepSource and getSleepUtcOffset. Column indices, null checks and the longValue/intValue conversions stay exactly as they are. Reading each getter into a local first would call it only once, but it would differ from the sibling adapters, so I keep the direct-call pattern. This assumes the getters are plain reads with no side effects. I still need to check that BuzzSleep actually declares these accessor names. A test should insert BuzzSleep rows with each nullable field set and unset, then confirm the stored columns match, NULLs included.